When the main screen attaches the swipe-to-dismiss helper to a new item list, it hand-manages the detach from the previous list. If several rows are mid-way through a swipe-recovery animation at that moment, only one of them is reliably cancelled and reset. The rest can keep animating or stay in a half-swiped state on the old list. I want moving the helper between lists to fully clean up the old list and set up the new one: every pending recovery stopped and reset, and no listeners left behind. Swiping on the new list should also work normally.

Right now, after the adapter is set on recyclerView2, the code takes the value from swipeHelper as a SwipeTouchHelper and does the whole attach/detach sequence by hand. If the helper's recycler is already recyclerView2, it does nothing. Otherwise, when there is an old list, it removes the item decoration and takes the child listener out of the old list's item-touch listeners. It also clears mInterceptingOnItemTouchListener if the listener was the one intercepting, and drops the helper from mOnChildAttachStateListeners. Then it cancels pending recoveries, clears the selected holder, recycles the velocity tracker and disables the gesture listener. Last, it points at the new list, reads the swipe and escape thresholds from size_72 and size_56, and registers everything again with a fresh GestureListener and GestureDetector.

The recovery loop is where the bug is. It counts down from size - 1 to 0, but each pass reads arrayList.get(0) and never removes anything. So the first PendingRecovery gets its animator cancelled and its holder cleared once for every entry, and the other entries are never touched. The list is then cleared, so those animators keep running with nothing tracking them, and their rows are never passed to clearView. That is the half-swiped leftover the task describes. There is also a smaller oddity: getScaledTouchSlop is called and its result is thrown away.

I could fix the index in place, by reading get(size) or removing entries as I go. But this whole block is a copy of what ItemTouchHelper.attachToRecyclerView already does. It also writes straight into RecyclerView's package-private fields, which ties this activity to the library's internals. The better fix is to cast the lazy value to androidx ItemTouchHelper and call attachToRecyclerView(recyclerView2). The library version returns early when the list is the same one, so reattaching to the same list still cannot register twice. It removes the decoration and listeners from the old list, cancels and clears every pending recovery, and reads its own thresholds and touch slop from the new list's resources.

Before I make this switch I need to check what swipeHelper actually builds. The cast only works if that value is an ItemTouchHelper or a subclass of it. I should also check whether the swipe callback that DialogBuilder seems to provide still behaves correctly when the library drives it. After the change, several imports in this file are probably unused: ChildAttachListener, DialogBuilder, GestureListener, ItemHolder, PendingRecovery and SwipeTouchHelper. I will drop those. Resources, ViewConfiguration, VelocityTracker, GestureDetector and ArrayList may be used elsewhere in the activity, so I need to check each one before removing it. The SwipeTouchHelper class may then have no users left, but I will leave it for a separate cleanup.

There are some edge cases. Attaching with no previous list should simply register on the new one. Attaching to the same list again should change nothing. A gesture in progress on the old list must not be routed to the helper after it moves; the library's detach is expected to handle the intercepting listener the way the hand-written code tried to. The existing comment about attaching and detaching is still accurate, so I keep it.

A test should start a swipe-recovery on at least two rows of list A, then attach to list B. It should check that both animators are cancelled and both rows are reset, not just the first one. It should also pin down three more things: attaching twice to the same list adds the decoration only once, the old list no longer sends touches to the helper, and swiping on list B works.